MyDialog is fragile today. Built with a theme, it shows no content and its view fields stay null. Built with just a context, it crashes if a button is tapped before that button's listener is set. Both constructors should produce the same working dialog, and a button with no listener should simply do nothing when tapped.

Right now the one-argument constructor of MyDialog does all the setup. It inflates R.layout.view_dialog, sets it as the content view, finds tvContent and the buttons, and wires btnCancel and btnSubmit to call noOnclickListener.onNoClick() and yesOnclickListener.onYesClick() directly. The two-argument constructor only calls super(context, theme). Its own comment admits it inflates nothing, so any later use of tvContent or the buttons hits null. Separately, the click handlers throw if the matching listener was never assigned, and the one-argument constructor's comment pushes that burden onto callers.

I'll move the setup into the themed constructor and have the one-argument constructor delegate with theme 0. That keeps one code path and avoids copying the inflation. Passing 0 should give the default dialog theme, but that depends on how the Dialog base class treats 0, and it is worth checking. Each handler gets a null check on its listener, and the comment changes to say an unset listener means the tap does nothing. Tests should cover three things: the themed constructor yields non-null views, tapping either button with no listener does not crash, and set listeners still fire.